The coupon test's tab lookup is unreliable. It finds a pager page by its index in the fragment manager's list, which need not match the page's position. After a voucher is written off, it also expects the already-open bag's used tab to show it. The test should find the right page and check the used list the way a user sees it, on reopening the bag.

Today the tab helper sets the ViewPager "vp_claim" to a position. It then takes getFragments().get(position) from the activity's support fragment manager, guarded by a size check. That list order is the order in which fragments were added or kept, not the adapter position. The view pager keeps neighbours alive and may create pages in a different order, so index 2 can be some other page or missing. That makes the wait for frg_datalist_xrcv to reach the expected row count flaky or wrong. The fix is to look the page up by the tag FragmentPagerAdapter gives it: "android:switcher:" plus R.id.vp_claim plus ":" plus position. This probably holds only if the adapter is a FragmentPagerAdapter, which still needs a look.

The second problem is that the used tab loads its data when the bag opens. In the same bag it never refreshes after the write-off. So I open the bag again through App.route("/app/ActivityMyCardBag") and expect two rows there. The test should still confirm writeOff carries randomCode "VC7788", the second tab drops to zero rows, and the first used row reads "Fuel voucher IDR 100,000".